The player code names things after a game it no longer is. Its state constants talk about running, jumping, sliding, hurting, climbing, falling and dying. The player actually stands, moves, fires upward in three directions and runs a timed power move. `die()` does not kill the player: it starts the power move when a type 1 pickup is caught. The "markers" it emits are the bullets it fires. The two sprite sheets are named for jumping and running, but they are really chosen by lane.

Please make these names match what the code does, with behaviour left exactly as it is.

Today the player defines seven byte constants from 1 to 7, named STATE_RUN through STATE_DEAD. Almost none of them fits the behaviour. State 1 is what handleKeyUp returns to and what the state 7 sequence ends in, so it is the resting pose. The tests show that pressing '2', '1' and '3' puts the player in states 4, 5 and 6: firing up, up-left and up-right. State 7 is the timed sequence. It calls setMode with MODE_FROZEN on the units, emits a burst of five shots on even timer values, and after 10 ticks drops back to state 1. Calling that STATE_DEAD, and the method that restarts it die(), sends anyone reading Pickup's type 1 branch down the wrong path.

The helper names are just as misleading. addMarker pushes a Bullet into game.bullets. createMarker builds a Bullet whose offsets depend on pose, lane and speed. addInitialMarkers is the five-shot burst. I want these to read as bullets, because that is what they are. runImage and jumpImage are role.png and role1.png. drawActor picks between them purely by lane (lane 1 takes the first, otherwise the second), and states 5 and 6 pin one each. So they are facing images, probably left and right, and I will name them that way.

I am deliberately keeping this to a rename. I could renumber the states or switch the many literal case labels and comparisons over to the constants, such as case 5, state != 3 and state = 1. That would widen the change and risk shifting a value that update, drawActor and the key handlers depend on. The numeric values stay 1 through 7, in the same order, so every literal comparison keeps meaning what it meant. Only the names and the prose comments change. That includes the comments that say the player "returns to running" or that handleKeyUp and die keep the +12 x shift paired. Those need to say "standing" and name the renamed power method, otherwise the comments contradict the code.

I have to be careful on one point. The power method is public and Pickup calls it for type 1, so Pickup has to follow the new name, and so does the comment there listing what each pickup type does. The state constants are public too. PlayTest asserts on them after key presses and releases, and after the power pickup. Those assertions need the new names, and any other reference to the old constants still needs a search across the project. The private helpers and image fields have no outside callers, so renaming them is local. There is also an unclear leftover, KIND_SIX, sitting among the constants. I am leaving it alone because it is not part of this naming problem.

For the names themselves, I will use stand, run, hit, fire up, fire up-left, fire up-right and power for 1 through 7. I am less sure about "hit" for state 3. All I can read in this file is that state 3 neither counts frames nor fires, so I should check how it is entered before settling on that name.

Since behaviour must not move, the tests are the guard. Moving left and right must still land on the same x values. Keys '2', '1' and '3' must map to the three fire-up states, and releasing a key must return to the standing state. Catching the type 1 pickup must enter the power state. After ten frames it must return to standing with x unchanged, enemies cleared and explosions present. If those all pass under the new names, the rename has not disturbed the numbering.